Tests that start the plugin can only run against the stock settings file. Nothing lets a test change a config option such as `use-ipinfo` before the start. As a result, code that depends on config switches, like the ipinfo country lookup at login, cannot be exercised end to end. Tests should be able to adjust the default settings file for a single run.

Right now ProxyHarness writes config.yml into the plugin's data directory only when the database isn't `test`. In that case it creates the database, copies the bundled config.yml from resources and swaps in the database name. With the default database, no file is written, and the plugin probably falls back to its own default. That leaves a test no way to change any other config option. I'll add a `config: (String) -> String` parameter that defaults to identity. I'll also always create the data directory and always write config.yml: the resource text with the database substituted, then passed through the function. Database creation stays conditional. I'm choosing a text transform over a map of keys because the file is YAML and a test only needs a simple replace like `use-ipinfo: false` to `use-ipinfo: true`. Since the parameter is last, callers can pass a trailing lambda.

For the default database, the written file should match what the plugin would otherwise use. I still need to confirm that for existing tests. The plugin also needs to set `ProxyUtils.ipInfo` unconditionally, since whether it is used is decided when the lookup runs. A test should enable use-ipinfo, clear the MaxMind key, join a player from localhost, and check that the bogon IPResponse gets printed.